Looking up an emoticon by its code breaks when the code has characters that mean something in a URL path, such as a slash, a space, '?' or '#', or when it has non-ASCII text. The code should reach the server intact as one path segment, so lookups by any valid code work.

Right now `requestByCode` joins the raw code onto "/emoji/code/" and passes it to `get`. Nothing encodes it, and the comment says so outright. A code with a slash therefore becomes extra path segments. A '?' or '#' cuts the path off into a query or fragment, and spaces or non-ASCII characters produce a malformed or ambiguous URL. The fix is to percent-encode the code as one segment before it is appended. `URLEncoder` with UTF-8 is at hand, but it is meant for form data: it turns spaces into '+', which a path would read literally. So I swap '+' for "%20" afterwards. A literal plus in the input comes out as "%2B" first, so the swap can't hit it. UTF-8 is always supported, so the checked exception gets wrapped as an `IllegalStateException` and never leaks to callers.

A test should check that a code containing a space, a slash, '?', '+' and a non-ASCII character reaches `get` as one segment with "%20", "%2F", "%3F" and "%2B" and UTF-8 bytes. It should also check that a plain alphanumeric code passes through unchanged. Whether `get` encodes the path again, which would double-encode, still needs a look. A null code would now throw instead of being sent as the literal segment "null".